In TagItemsContent, the int field named selectedId does not hold a selected tag's id. It is a bitmask of composer change flags that is passed straight on to TagSectionContent. The name misleads anyone reading or editing the tag list code, so it should say what the value is. Behaviour must not change.

TagItemsContent takes an int in its constructor, stores it as selectedId and passes it unchanged as the last argument when it builds TagSectionContent inside the animated visibility block. On the TagSectionContent side, the constructor shown takes the int as its second argument, keeps it as changedFlags and masks it before it reaches the composables: & 112 for ScreenHeader, and & 14 | 64 for AddTagSection. The four-argument call here passes the int last, so it uses a different constructor. So in TagSectionContent the int is a change-flags bitmask, not an id. A comment would leave the wrong name at every use, so I rename the field and the constructor parameter to changedFlags to match the receiver. This fits the nearby cleanups where photoState becomes headerState and onDismiss becomes actions.

The field is public, so I have to search the project for any other reads of selectedId and for callers that build TagItemsContent. I also need to check that the four-argument TagSectionContent constructor used here really takes the int as its flags. The value itself passes through unchanged. A test should confirm that recomposition and tag selection behave as before, with the same flag value reaching TagSectionContent.